The favourites screen has several resource and state problems. Replaced or paused sound players are only stopped and reset, never freed, so they pile up while the user taps through clips. The database cursor used to fill the list is never closed. If copying a sound out to ringtones or notifications fails partway, the truncated file is left behind and later treated as a successful copy. After one long-press context-menu pick, the options menu stops working. These should behave correctly here, matching the sibling sound screens.

Right now every place that drops the current player calls mp.stop() and then mp.reset(). That happens on a list click, on a context-menu pick, on leaving the screen and on pause. reset() only returns the player to idle and keeps its native resources. The click handler then builds a fresh MediaPlayer each time, so the old ones are abandoned without being released. I'll switch these calls to release(). I could instead keep one player and reuse it after reset(), but the code is built around creating a new instance per click, so releasing the old one is the smaller fix.

Once a player is released, calling stop() on it again would fail. So wherever release happens without a new player being created right after, I set existe back to 0. That covers the context-menu, exit and pause paths, and means a pause followed by finish won't touch a dead player. The click path doesn't need this, because a new MediaPlayer follows immediately; I still need to check that existe is set to 1 there. The favourites query loop also leaves its cursor open, so I close it after the loop.

The copy blocks swallow IOException. The later check treats "file exists" as success, so a half-written file gets registered as a ringtone or notification. Deleting destFile or destFileN in the catch keeps that existence test honest without adding a separate success flag. If the failure happens before the file is created, delete() just returns false. The comment describing this behaviour needs updating too.

For the menus, onMenuItemSelected forwards to MenuHelper only when global.x is 1. The else branch, probably reached after a context-menu pick has cleared the flag, currently leaves it at 0, so later options-menu picks are ignored. I'll set it back to 1 there. A test should check four things: a failed copy leaves no file, repeated pause or exit doesn't throw, the options menu still works after a context pick, and the cursor is closed. The other sound activities get the same treatment.